The mail settings screen's code is hard to follow because of its local names. In the save handler, the freshly built mail settings object has a one-letter name, which sits awkwardly next to the field holding the previously loaded settings. In the focus-change handler, the focus flag is a bare single letter, and the text read from the sender field is called "server" even though it is the sender address. I want these names to say what they hold, so the comparison and auto-fill logic read correctly and are harder to misedit. Behaviour must stay exactly the same.

The save handler builds a MailBean from the form fields, sets its checked flag from cbMailCheck, and logs it next to the stored mailBean. It calls presenter.setEmailParams only when mailBean is non-null and the two toString outputs differ. Otherwise it logs that nothing changed. The new object is called m. That reads poorly beside mailBean, because it is not obvious which one is incoming and which is current. A clearer name such as newMail makes the comparison read as new against current.

onFocusChange does the same kind of thing. Its parameter is called b, and the value it reads from etMailSender goes into a local called server. That local is the sender's email address. It is checked against domain suffixes to fill etSmtpServer and etSmtpPort, and then copied into etSmtpUser. Calling it server invites confusion with etSmtpServer, which is set inside those very branches. Naming the local sender and the parameter hasFocus makes the check on the blur event and the source of each value plain.

I'm keeping this to pure renames. The surrounding code suggests other cleanups, such as collapsing the if/else around setChecked into a single call or rewriting the suffix chain as a lookup. Those would change structure and make the review harder to check at a glance, so I'm leaving them out. Matching stays case-sensitive, the branches stay independent ifs, and the toString-based change check is untouched. Any change to those deserves its own discussion rather than riding along with a rename.

Every reference has to move together. For the settings object that means the constructor result, both setChecked calls, the log line, the comparison and the presenter call. For the focus handler it means the blur check, all five endsWith checks and the final setText into etSmtpUser. The parameter rename cannot affect callers, because only its position matters to the listener interface. A test needs to assert nothing new. Any existing checks should still pass: leaving the sender field with a gmail address fills the server and port 465 and copies the address into the user field, and saving unchanged settings sends no request.